Opcode 20 of IndexedGetterFunction2 dispatches through DomImpl.A0, whose name says nothing about what it does. It casts the target to SOAPElement and requires the argument to be a DomImpl.Dom. The code and its docs are hard to follow, and callers must pass a node they should not need. Opcode 20 should plainly return the SOAP element's namespace prefixes, read from the target, with the argument ignored.

Today case 20 calls DomImpl.A0 with the target cast to SOAPElement and idx cast to DomImpl.Dom. The javadoc therefore tells callers that idx must be a Dom for opcode 20. The helper's name is unclear. What the operation actually needs is only the target node, from which it reads the namespace prefixes. I'll route the case to a descriptively named DomImpl helper, _soapElement_getNamespacePrefixes, that takes the target cast to DomImpl.Dom. That fits the same treatment in sibling functions (getAllAttributes, getElementName, getVisibleNamespacePrefixes, and others), so the dispatch stays consistent across them. I'd rather not keep a two-argument helper that ignores its second parameter.

The javadoc needs to say that idx is not used for opcode 20. The other opcodes keep their Integer unboxing and their null and bounds behaviour. The helper has to exist in DomImpl, probably alongside the other new named helpers. A test should call opcode 20 with a SOAP element target and an arbitrary or null idx and check that the expected prefixes come back.